Scanning an attendee's ticket QR code misbehaves in two ways. A scanned code that starts with the ticket prefix but carries no usable id after it should add nobody to my event's scan list. And when the event identifies attendees by external id, the ticket code holds that external id, so the scan should find and show the matching attendee instead of failing to match.

The scan handler probably reads whatever follows the ticket prefix as the attendee's internal id and always looks the person up that way. That breaks in two places. For a code like "AIM:x" there is no real id after the prefix, but the code may still record a scan or pick the wrong person. It should record nothing, and my event's scan list should stay exactly Anna Annasson, Bo Bengtsson and Maria Holm. For an event using external ids, a code like "AIM:RS1001:AIM" carries the external id between the prefix and a trailing marker. Looking that value up by internal id finds no one. I would rather have one parsing step that pulls out the id token and rejects an empty or unusable one, and then choose the lookup from the object-id setting the list already has, than write a second parser just for external ids. I still need to check how a code is split when the trailing marker is there and when it is not.

The test extends the existing scan flow in PeopleTest. First I feed it the prefix-only code and check that the scans list is unchanged. Then I turn on setUseExternalNameObjectId, scan "AIM:RS1001:AIM", and check that the latest dialog shows Anna Berg. The fixture data probably already maps RS1001 to her, but that needs confirming.